When I modify an existing order and save, either by returning a dish with return printing turned on or by placing added items, the screen stays open if no local printer manager exists yet. The order list and detail screens are also not told to refresh. Saving should always finish the same way, printer or not: lists refresh and the screen closes.

In the save-result handling of ModifyFormActivity there are two print branches: the return-dish one, which calls printReturnOrder, and the order one, which calls restaurantPrinterList. Each first subscribes via mPresent.getRestaurantPrinterList. Then, if mPrintManager is null, it logs "null == mPrintManager" and returns early. That early return skips everything after it in the method, including the code that, per the comment below, lets the order list and detail screens reload before this screen closes. A missing printer manager, which is normal before any local printer is set up, therefore leaves the user stuck on the screen.

I'll keep the null log but turn the early return into an else. The info log and the print call run only when a manager exists, and control always falls through to the refresh-and-close code. Throwing the print away silently or creating a manager here are both outside the scope of this fix. The later branch that checks Share.get().getRetreatSwitch() and then data.getReturnOrderDetailList() should now also run when there is no manager, which is probably what's wanted. A Robolectric test should enable return printing, build a POS order with two rice lines, delete one, confirm, and assert the activity is finishing.